The class for a named type-parameter declaration is called `NamedNode2`, which says nothing about what it represents. Readers of CompositeNode, Declaration, ClassDecl, FunDecl and the metadata classes cannot tell it holds a type parameter with an optional bound. Give it a descriptive name without changing any behavior.

In CompositeNode, `findDeclaration` walks outward through parents. At each `Declaration` it scans `getMembers()` and returns the first member whose declared name equals the requested one, so the innermost match wins. The resolution code uses that result before it falls back to the global `NameTable`. All of this is typed as `NamedNode2`. The class's own doc says it is a named type declaration with an optional bound, and it is used for class and function type parameters. I am renaming it to `TypeParamDecl`.

This is a pure rename. The lookup order, the equality test and the null-name comment stay exactly as they are. Every user has to move together: the `Declaration.getMembers()` signature and its overrides in ClassDecl and FunDecl, FunctionDeclData's field and accessors, the loops in FunctionDescriptor and TypeMeta, the `instanceof` checks in `addChild` and `indexOfChild`, and `copyNamed`. Any serialized or persisted references to the old class name still need a look. Existing tests on type-parameter resolution and shadowing should pass unchanged.